The address book adapter no longer matches the contact data model. Friends are now a plain `Friend` type, sections expose their lists through `getMembers()`, and group, friend and teacher accessors have been renamed, so the adapter no longer compiles. Its click callbacks also have misleading names. Tapping a friend's avatar calls a method named for showing a message, and tapping the friends footer calls one named for hiding a loading indicator. The adapter should bind rows from the current model, and each tap should lead clearly to the friend's detail, their profile or the interested-user list.

Today the adapter reads every section through `getItemMap()` and casts each list to the element type that matches the section type: `GroupEntity`, `FriendEntity` or `TeacherEntity`. When it binds a row it takes the group's `getAvatar()` and `getName()`. For a friend it takes `getNickname()` and `getUserType()`, and the avatar URI is built from the user id. For a teacher it takes `getTeacherName()` and appends the class-teacher label. The model has moved on. Friends are now `Friend`, sections expose `getMembers()`, groups have `getAvatarUrl()` and `getGroupName()`, friends have `getUserNickName()` and `getIsVip()`, and teachers have `getName()`. Since the old names are gone, the file has to follow the model before anything else.

The second problem is the listener contract. A tap on a friend row calls `showFriend`. A tap on a friend's avatar calls `showMessage(id)` with a user id. The friends footer calls `hideLoading()`. None of these names describe what the host actually does, which is open the user, open their profile, and open the interested-user list. `showMessage` is the worst one, because the screen also has a `showMessage(int)` that takes a string resource id. The two are easy to confuse. I will give the adapter a dedicated listener with intention-revealing names: `showGroup`, `showUser`, `showTeacher`, `openUserProfile` and `openInterestedUserList`. The activity will implement it. I could keep the old names and only fix the model calls, but that would leave a user id flowing into something that reads like a message call.

The row logic itself stays as it is. The casts are still unchecked, so each list stored under `getType().ordinal()` must hold the type that matches the section. A mismatch still throws `ClassCastException`. Teacher rows still get user type 2 and an empty avatar URL. The avatar click still opens anything only for `ChatTargetType.FRIEND` sections and only when `id > 0` and a listener is set. `id` stays 0 for groups and is filled from `getTeacherId()` for teachers. The header toggle still shows the "no groups" or "no friends" toast when the list is empty. I need to check that `getIsVip()` returns the same kind of value `mUserType` held before. The badge logic depends on it, and a boolean or differently coded field would quietly change which badge appears.

Several other places move in step. The activity has to implement the new listener. It also gains `onLoadComplete` and a `showMessage(int)` that resolves a string resource, and its `refreshOnResume` notifies all sections. The check that shows the friend footer when the first section is friends and holds exactly 100 entries already reads through `getMembers()`. It probably needs a `List<?>` cast there, because the map is typed loosely. `InterestedUserListActivity` switches its list, page callback and share tag to `Friend`. `MessageSender` follows the renamed message and member setters. Any other caller of the old listener methods probably needs a look too.

There is one subtle difference in behaviour. The FRIEND footer click used to end in `hideLoading()`, and it will now actually navigate. That is the intent, but it means the host must no longer rely on that click to dismiss a spinner. Loading completion now has its own path through `onLoadComplete`.

Tests should cover the following. Binding a row for each section type should fill the right avatar and name fields, including the teacher suffix. Clicking a friend row should call `showUser` with that friend. Clicking a friend's avatar should call `openUserProfile` with the user id when it is positive and call nothing when it is not. The footer of a FRIEND section should call `openInterestedUserList`. Toggling an empty group or friend header should show the matching toast and not expand.